The Huawei notification-click trampoline passes a bare number as the push channel type to the notification handler. The same magic numbers are scattered across the push dispatchers and handlers. Readers cannot tell which channel a value means, and a typo would silently misroute tracking.

HuaWeiPushDispatcher calls NotificationHandler.handle with the literal 8. NotificationHandler.channelType2From and PassThroughHandler.channelType2from switch on that same 8 to map the channel to a "from" string. GalviMexPlugin and the Oppo, vivo and Honor dispatchers do the same with 3, 9, 10 and 17. Nothing ties these numbers to a platform except comments, and some of those only say "passed through unchanged". The platform loaders in the ikpush library already define named type constants, so I want every caller and switch to refer to them, for example HuaWeiPushLoader.PUSH_TYPE_HMS here. I don't want to add a separate enum. That would duplicate what the loaders own.

Here that means one import and one argument swap. It only stays behaviour-neutral if PUSH_TYPE_HMS really equals 8 and is a compile-time constant, which the switch cases need. I still need to confirm that in the loader. A test can check that a Huawei click still maps to "from" value "2" in NotificationHandler and "8" in PassThroughHandler.